SearchScreenJob stores and takes its keyboard options as a KeyboardOptionsSpec. Elsewhere in the codebase, keyboard configuration is now passed as KeyboardOptions, for example when the reset-password fields build their options. The search job should accept and hold the same keyboard options type, so that callers can hand their options to it directly and the type naming stays consistent across the UI code.

SearchScreenJob is a holder object. Its constructor copies a long list of parameters into public final fields: the query, the callbacks, colors, text style, keyboard options and actions, line limits, interaction source and change flags. The keyboardOptions field and its matching constructor parameter are typed KeyboardOptionsSpec. In the same pass, other classes move to clearer shared type names. ResetPasswordContent now builds KeyboardOptions instances, ClickableNodeElement and BasicTextFieldContent take InteractionSource, and HelpdeskComposables uses ImageVector, Density and CornerShape. If this job kept KeyboardOptionsSpec, it would no longer line up with the type that callers construct.

The change is narrow. I retype both the field and the constructor parameter to KeyboardOptions. The argument order, the surrounding fields and the assignment all stay as they are. The job already takes an InteractionSource, so that part needs nothing. Adapting the value at the call site is the other option, but that would only add a conversion where none is wanted. Whoever constructs SearchScreenJob, and whatever reads job.keyboardOptions, still needs a check to confirm it passes or expects the new type. Any remaining references to KeyboardOptionsSpec also need a look. The main thing to confirm afterwards is that everything compiles, and that the search field still receives the same keyboard options it did before.